In RewardHistoryFragment's onCreateView, the local that tracks which required child view was looked up last is called `i`. It takes a comment to explain it, and it is easy to misread as a loop counter. It should get a name that says what it holds, so the binding code and its failure path read clearly. Behaviour must not change.

onCreateView inflates fragment_reward_history and looks up three children in turn: layout_no_result, loader (a LottieAnimationView) and recyclerView. Before each lookup it sets the int `i` to the id about to be checked. If any lookup returns null, control falls through to a NullPointerException whose message adds the resource name for `i`. The value only ever means "the id that was missing", but a single-letter name hides that. I'm renaming it to `missingId`, which says what the variable carries when the throw is reached. I'm keeping the local and not putting a separate throw in each branch, because the fall-through shape is what the existing comments describe.

This is a pure rename. Each assignment stays in the same order, the message text "Missing required view with ID: " stays the same, and the comment gets updated to match. No other code should depend on a local variable. Still, it's worth a quick check of the related files changing alongside this one for similar renames. Existing behaviour covers the test: a layout missing a view should still throw with that view's resource name.